The easy-shoot camera screen has no picture-size menu data. Nothing turns the sizes a camera reports into menu choices, and nothing marks the size the user picked last time. The menu should offer the 4:3 sizes nearest 12, 8 and 5 megapixels. Each size should appear only once, labelled with its rounded megapixel count. The stored choice should be ticked, and picking an entry should tick only that one. Users can then choose a resolution and see it remembered.

The view model can already list the camera's output sizes. It probably also has a helper, findClosestPreviewSize, that picks the 4:3 size nearest a pixel target, and a photoItemsLiveData that the screen observes. Nothing connects these to a menu yet. I'll read the stored choice from the "size" preference through DensityUtils.getPreference, with an empty default. I'll add a builder that takes the three targets (12, 8 and 5 million pixels) and finds the closest size for each. It names each entry "WxH" to match the stored format and titles it with the rounded megapixel count followed by "MP". Entries go into PixelSelectItem, ticked when the name equals the stored value.

On a camera with few sizes, two targets can resolve to the same size, so I skip any name already in the list rather than show a duplicate row. If the sizes array is null or empty, or no target finds a match, the menu gets an empty list instead of nothing, so the UI always gets an update. I use postValue because the camera callback may not be on the main thread. A separate method ticks the entry at the chosen position and clears the rest, which keeps the selection single. Tests should pin the deduplication, the tick on the stored name, and the empty list for null input. They should also check that exactly one item is selected after a change.